The class carrying stream metadata for live items (song title, online state, listeners, bitrate) has the unclear name TrackInfo2. It sits right next to the separate TrackInfo type that the tag listener delivers, and the two are easy to confuse. Every activity that shows the track-info dialog refers to it. The type should get a name that says it describes a stream's status, and every activity should use that name. The behaviour must not change, including the empty-result handling and the bad-HTML bookkeeping.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It has three sources for that value: the result delivered to MetadataFetchTask.ResultListener.onResult, a TrackInfoListener that always passes TrackInfo2.empty(), and the branch where no fetch is started, which also passes TrackInfo2.empty(). Inside the posted runnable, the empty result is recognised by reference, with b == TrackInfo2.empty(), and not with equals. A null or empty value leaves the title as the item's title. For a live item whose URL isNewHtml reports true, that same null-or-empty case records the URL in lastBadHtml.

The problem is only naming. TrackInfo2 says nothing about what it holds, and it collides with TrackInfo. I'm renaming the type to StreamStatus and changing each use: the listener signature, the showTrackInfo parameter, the empty() calls, and the identity comparisons. Adding a wrapper or typedef-like subclass is not an option. The identity check needs empty() to return one shared instance of the very type being compared. A second type would split that check and could leave the dialog treating an empty result as real. The other activities that implement MetadataFetchTask.ResultListener and call showTrackInfo need the same edits. Their comments that mention TrackInfo2.empty() need rewording too. The ResultListener declaration and the class file itself change as well, and other callers probably need a search.

The edge case that matters is empty() identity. StreamStatus.empty() must keep returning a single instance, or the dialog would start showing blank stream lines and stop recording lastBadHtml. A test should check three things. First, that StreamStatus.empty() returns the same object each time. Second, that showTrackInfo with that value produces the plain-title dialog. Third, that for a live item with new HTML it sets lastBadHtml.